The SMS monitor service is started by a dedicated start-monitor SMS event. That event is being retired in favour of the flow that asks for an SMS code to be filled. The monitor should start whenever that fill-SMS-code event fires, so code detection keeps working once the old event is gone.

Right now StartMonitorSmsServiceAction handles StartMonitorSmsEvent in onEventBackgroundThread. For every such event it starts MonitorSmsService on the app context. It never checks isRequest, and its doc comment says so. Other actions are also moving off narrow, purpose-built events onto more general ones. LauncherFavoritesAction, for example, now reacts to ActivityStartEvent and reads className instead of activityName. Here the natural trigger is FillSmsCodeEvent from the book web events, because the monitor only matters when a page wants an SMS code filled in. So I switch the handler's parameter type and the import, and update the comment to name the new event. I considered keeping both handlers, but that would double-start the service wherever both events still fire.

The body stays the same, and so does the missing isRequest filter, which probably deserves a separate look. Places that posted StartMonitorSmsEvent probably have to post FillSmsCodeEvent instead, or stop posting, and that needs checking. A test should post a FillSmsCodeEvent and assert that MonitorSmsService is started.